The account status codes of eprk persons (正常 "10", 保留 "20", 转出终止 "43") are hard-coded as string constants in separate business objects. The account status enum covers only 作废. The full set of statuses should be defined in one place, so status updates stay consistent with person status handling.

Right now PersonBO keeps a package-private ACCOUNT_NORMAL of "10". KeepBO has ACCOUNT_KEPT "20" and PersonOutBO has ACCOUNT_OUT "43". Each passes its string into a JDBC update of eprk_person.account_status. The person status, in the same statements, goes in as a Short through PersonStatus.getShort(). The AccountStatus ShortEnum already exists but only defines INVALID (49). So the codes are duplicated in several places, loosely typed, and the set of valid values is nowhere written down. Rather than move the strings into a shared constants class, I want to fill out AccountStatus itself: 正常 10, 保留 20, the 3x pause and seal states, the 4x termination states, and 其他 99. Then every caller can pass getShort(), just as it does for PersonStatus.

The three classes then drop their constants and use NORMAL, KEEP and OUT. PersonBO must import AccountStatus too, which I still need to check. The bound parameter becomes a Short rather than a String. account_status is probably numeric, but I should confirm how the column and any readers compare it. Tests should pin three things. A reply on persons in ADD status sets account_status to 10. Keep's takeEffect sets 20. Person-out's takeEffect sets 43.